The date converter on the about screen accepts any day up to 31, but a day past the end of the entered month is converted as if it were valid. It should roll over into the next month first, so the Persian, Gregorian and Hijri results agree. The date field also should not start preset to the raw current date.

Right now onViewCreated builds the HeaderIconPanel seeded with CalendarUtil.today(). The conversion step takes dateField.getDate() and passes it straight to PersianCalendar.persianToGregorian and persianToIslamic, then shows the day with SEASON_NAMES[persian.month - 1]. Nothing checks the day against the month's real length. So something like day 31 in one of the later, shorter months, or a day past the end of Esfand, reaches the converters and the display as an impossible date.

I'll call CalendarUtil.advanceDay on the date before converting. It already moves an overflowing day into the next month, and the calendar tests use it the same way. Because it changes the date in place, the shown Persian text uses the corrected day and month too. Leap-year Esfand and the roll from month 12 into the next year need care, because the month index must stay between 1 and 12. I'll pass null instead of today() as the field's initial date. I still need to check how HeaderIconPanel handles a null date. A test should enter a day past a month's end and expect the first of the next month, with matching Gregorian and Hijri results.